The "scanned" analytics event for the big-file detail screen always reports a size of zero, even when large files are found. It should report the total size, in megabytes, of the files the scan turned up. That way the event matches what the user actually sees, and the numbers are useful for analysis. The first_scan flag and the other fields should keep working as they do now.

In FcBigFileDetailViewModel the tracking block runs when ScanDataCache.takeType(key) returns a type. It fires right after totalSize is declared as 0L and before the loop over the params map adds up the BigFile entry's size. So the "size" field, computed as totalSize / 1024f / 1024f, is always "0.0". The cause is ordering, not the conversion. The fix is to move the whole takeType block so it runs after the loop that fills list and accumulates totalSize. Computing the size separately inside the block would repeat the map walk and could drift from what the screen shows. Moving the block keeps one source of truth.

The block should move as a unit. isFirstScan() still has to be read before setFirstScan(false), so only the first run reports first_scan true. When the map has no BigFile entry, totalSize stays 0 and the event still fires with 0.0, which is correct. A UI test should open scan/BigFile, wait for trip.mp4, and check that a big_file event with act=scanned and size=60.0 was recorded. This matches the 60 MB delete button. The CleaningView dialog should also call onAction once, from a LaunchedEffect, rather than on every recomposition.